The tool interfaces still expose types from the external org.kuhlins.utils library: the stdout callback type and the process exception. Callers have to depend on that library just to use conversion and encoding. The public API should use the project's own types instead.

Today ToolConvert.convertSync takes an IoFunction<InputStream, T> to consume stdout and declares ProcessException, both from org.kuhlins.utils. The same pair runs through ToolImAbstractImpl, ToolIdentifyImpl, ToolFfmpeg and ToolFfmpegImpl. So anyone implementing or calling these interfaces is tied to that library's types. I will switch the signatures to net.alleza.tools.ProcessOutputConsumer<T> and net.alleza.tools.ex.ExecutionException together. Changing only the interface would break the @Override implementations, so every implementor has to move in the same step.

The parameter name outStdFunction stays, and so does the generic return T. Callers passing lambdas probably keep compiling if ProcessOutputConsumer is a functional interface that takes the stdout stream, but I still need to check that. I also need to check that ExternalToolHandler's execSyncForCustom accepts the new consumer type. The FFmpeg interface Javadoc still mentions "an IoFunction" and needs updating. A test should confirm that convertSync on ToolIdentifyImpl still throws UnsupportedOperationException. It should also confirm that version-parse failures surface as ExecutionException.